Theme colours are currently read through a grab-bag utility class that is being replaced by a dedicated palette class. CheckBoxView still depends on the old class. It should read its unchecked and checked colours from the new source and look the same as before.

Today CheckBoxView imports ThemeUtils and takes its uncheckedColor from ThemeUtils.getPrimaryColor and its checkedColor from ThemeUtils.getSecondaryColor. The label always uses the unchecked colour, and only the icon tint changes with state. The project is moving every colour lookup into ThemeColors. That class reads the stored "theme" palette (0..4), caches the text, accent and background colours, and derives the rest from them. ButtonText, MenuView and the activities are being switched in the same pass, so CheckBoxView has to follow. Otherwise it keeps a dependency on the class being retired.

The change is only the import and the two call sites. I keep the method names getPrimaryColor and getSecondaryColor. The header describes primary as dimmed text for unselected controls, which fits the unchecked state. I still need to check that ThemeColors really defines getSecondaryColor, since that part of the class is cut off. I also need to check what secondary now resolves to, because the checked tint could change. A test should confirm that the label and icon colours match the palette for each theme value. It should also confirm they update once the caches are reset to -1.